The test servers for StartTest come up empty, so the discover tab never shows anything that an ad operator would have set up. The tests need a realistic discover setup to drive against. That setup is a few pages, some link ads on a page, and a topic-card ad that points to an existing topic.

Right now the static servers() setup in StartTest only calls ApiServer.start() and AdServer.start(). The discover tab therefore has no pages and no ad items to render. Any test that opens discover is checking an empty screen and not the real layout. I want to seed data right after both servers start, through the fixture methods ApiServer.addTopic, AdServer.putPages and AdServer.putPageAds. I seed there because servers() runs once before the tests, and keeping the fixtures beside the startup makes it clear what the operator has configured. Those helpers need a look to confirm they exist and take these arguments.

The topic has to exist before the type 12 ad refers to it by topicId "S1". So I add the topic first, and I give its text the same value as the topic title. The "money" page carries two type 5 link items. One has showTitle and one does not, which covers both cases, and sortIndex sets the order. The "life" page is left with no ads on purpose, so it exercises the empty page. Tests should check the tab titles, the order of the items, whether each title is shown, and that tapping the topic card opens S1.